The class detail screen has several user-visible faults. Tapping a teacher does nothing, although a profile should open. A failed document download shows the same "download succeeded" message as a successful one. Opening "report absence" on a class with no justification crashes. After the screen pauses and resumes, the teacher and document lists come back empty.

The code is also hard to maintain. Lifecycle callbacks and reactive calls use cryptic short names, and some imports point at stale locations.

The screen should behave correctly in all of these cases and read in plain framework and RxJava terms.

Today the fragment overrides lifecycle callbacks under unclear names: T0, X0, j1, o1, n1. It also drives RxJava through equally opaque types and methods, such as o7.f_2 with a(), b() and d(), a_2, and the j/f/h chain. The comments are the only guide to what each name means. I am renaming everything to what it stands for: onCreate, onCreateView, onPause, onResume, onRequestPermissionsResult, setArguments, getArguments, getViewLifecycleOwner, getView, getString, startActivity and getParentFragmentManager. The disposables become a SerialDisposable for the single document download and a CompositeDisposable for the navigation subscription. The view model gets the same treatment in parallel: MutableLiveData, and a PublishSubject for openUrlSubject. The Resource, Logger and profile imports move to data.Resource, app.logging.Logger and app.profile.

Once the callbacks carry real names, the download-listener method called onStart collides with Fragment.onStart. It would then fire a "download started" snackbar on every fragment start. I am renaming the listener callback to onDownloadStart, which means the MediaDownloader listener interface probably has to change to match. That still needs a look, along with every other implementer.

The behavioural bugs are separate and small. onFailed shows image_download_success, so it should instead call showErrorMessage with a failure string. That needs an image_download_failed resource, which probably has to be added. onProfessorClick is static and only builds a ProfileFragment, then drops it. I am making it an instance method so it can call openFragment, and switching it to ProfileSimpleFragment. The report-absence handler calls getJustificacao().getTexto() unconditionally and crashes when there is no justification. It will pass null in that case; ReportAbsenceFragment already reads a missing absence_text as "", so that is acceptable. The download button reference becomes binding.documentsButton, so the layout id must match.

For the lists, the teardown clears all three adapters and disposes the subscriptions. That teardown is onPause, while onCreateView is where the load and the observers live. After a pause and resume without view recreation, the LiveData observers do not redeliver, so the adapters stay empty. I considered reloading from the network in onResume, but the view model already holds the data. So in onResume I refill from classDetail, documents and justificationDocs, guarded on classDetail being non-null, so nothing runs before the first load. documents or justificationDocs could still be null there. I need to check that updateDocuments and updateJustificationDocs tolerate null.

Pairing the subscriptions also tidies up. navigationSubscription is now created in onResume and disposed in onPause, so the old comment's assumption that o1 ran first always holds. The SerialDisposable disposed in onPause is detected with isDisposed and replaced before the next download. set() also cancels any earlier in-flight download when a new one starts, which is what I want for a single attachment open. The download itself subscribes on Schedulers.io and observes on the Android main thread.

Tests should cover the following. A failed download shows the error message and removes the listener. A teacher tap pushes ProfileSimpleFragment onto R.id.container. Report absence with a null justification opens without crashing. After onPause followed by onResume, the three adapters are repopulated from the view model. Fragment start no longer triggers the download-started message.